The per-frame position math in BitmapDrift and the related animation classes is full of casts that do nothing, such as casting an expression that is already a float back to float. They add noise and make the formulas harder to read. Clean them up without changing any animation behaviour.

In BitmapDrift's update, x and y are computed as origin plus dx or dy times (float)(duration / 1000.0f) times the interpolated progress. Dividing by the float literal 1000.0f already gives a float, so the outer cast changes nothing. I drop it and leave the rest of each expression alone. That includes the (float) cast on (n - startTime) before dividing by duration, which looks like it is there to keep the division from being done in integer arithmetic. TextBadge has the same two lines, and I change them the same way.

WobbleMotion has the same kind of clutter. The cast around a phase value that is already a float can go, and so can the cast on angle * 100, because angle is a float. Operator precedence makes angle * 100 % 20 group as (angle * 100) % 20, so the sawtooth stays the same. Every result should come out bit-for-bit identical. A test could record x, y and alpha at a few fixed timestamps and check that they match the values from before the cleanup.